Several version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 17, 16 and 11. A reader has to know or look up which Android release each number means, and a typo in a literal would go unnoticed. The permission-request paths in the Permissions activity are the most repeated case. I want every such check in the affected classes to state its threshold in terms of the named Android release it refers to. Behaviour on every device must stay exactly as it is today; only readability and maintainability should change.

In the Permissions activity, checkLocationPermission, checkPermissionsPhone, checkPermissionsReadWrite and checkPermissionsCameraWrite each branch on SDK_INT >= 23. So does the result handler that compares requestCode with pCode. Above that threshold they build the permissions array and take the runtime-permission path. Below it, per the existing comment, success is reported at once because permissions were granted at install time. The only issue is that the 23 is a magic number. Its meaning shows only in the "in marshmallow and above" comments, and those sit on just some of the branches.

Android already provides the names, so I'll use Build.VERSION_CODES.M, which equals 23. That is clearer than a private constant in this class and clearer than a comment. The value is identical, so every comparison keeps the same operator and bound and no device changes behaviour. The same goes for the result-handler branch that walks grantResults. It needs the same replacement but no change to its loop or its grantResults.length > 0 starting value. This file uses the fully qualified android.os.Build, so I'll keep that form instead of adding an import.

For consistency the sweep also covers the other literal checks. In UIUtils, 11 becomes HONEYCOMB. In Config, 17 becomes JELLY_BEAN_MR1. In AndroidUtils, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB (including the < comparison in compatSetSurfaceHolderType) and 19 becomes KITKAT. Any remaining bare SDK_INT comparisons elsewhere probably deserve a grep. Because these are compile-time constants, there is no new runtime logic to test. A check that the project builds and that lint no longer flags these literals is enough. An existing permission-flow test, if there is one, should pass unchanged on both sides of API 23.